The recover-record row binding no longer matches its base binding class and the shared binding adapters. It writes and reads the bound record through a field name the base no longer uses, and it calls a checked-state adapter meant for a child control rather than the row background. The row should compile again and show the selected state on the whole row.

Today setRecord stores the incoming RecoverBean.Data in `record`, and executeBindings copies `record` into its local before computing the name, icon, check flag and money values. The base ItemRecoverRecordBinding probably now declares the bound variable as `mRecord`, as the other row bindings in this pass do: DailyTaskItemBinding uses `mData` and ItemMeNavBinding2 uses `mNav`. Both the setter and the read in executeBindings must then move to `mRecord`. If only one of them changes, the rebind reads a stale or null record. The setter must still assign the field before it sets dirty bit 0x1 inside the synchronized block, so that the rebind picks up the new record.

The checked state is applied to rootLayout, the whole row, so setChecked is the wrong adapter. I will call BindingAdapters.setCheckBackground with rootLayout and recordCheck. I still need to confirm that adapter exists with that signature. Everything else stays as it is: the 0x3 mask, loadImage on avatar, and setTextSpan with paymoney then huishoujia. A test should check that setting a record with check true or false changes the row background, and that null fields bind as nulls.